The login screen depends on types with opaque names, a_2 for the server-call callback and o_2 for the server error with an accessor b(). This makes the login and error-handling code hard to read and maintain. Callbacks and server errors should use meaningful, recognisable types throughout.

In LoginFragment, checkEmailRegistrySupportAccount passes an anonymous a_2 whose complelte(result, error) gets a non-null result on success. uUiErrorHandle checks whether the error is an o_2 and reads its code through b(). Nothing in these names says what they mean. The callback contract is "result on success, otherwise null and the error", so I'm naming that interface QueryCallback in package gc. The server error is Firebase's FirebaseFunctionsException, so I check against that type directly and read its code property instead of an unclear accessor.

I'm keeping the misspelled complelte method name. PrivacyStatusCallback, EmailErrorCallback, MainActivity's chechAccountErrorHandle and GarvilorFirebaseApi all implement or call that method, and they all move to QueryCallback together. Renaming the method would ripple further than this work needs. A test should confirm that a FirebaseFunctionsException reaching uUiErrorHandle still takes the code branch, and that other exceptions do not.